The listener callbacks in the desktop screen use meaningless parameter names such as _param1, _param2 and _param3. Some methods then copy a parameter into a local just to give it a readable name. Because of this, the volume seekbar and "This PC" list handlers are harder to read than they should be. A reader has to work out which argument is the seekbar, which is the progress and which is the row position. The parameters should carry descriptive names, with no behavior change, so these handlers read clearly alongside the other activities.

The volume seekbar's onProgressChanged is declared with _param1, _param2 and _param3, and its first statement copies _param2 into a final local _progressValue. The rest of the body uses _progressValue, except one spot that divides by _param1.getMax() to scale the readout. The no-op onStartTrackingTouch and onStopTrackingTouch take _param1. The list_this_pc_long onItemClick does the same thing: it copies _param3 into _position and then compares _position == 5. These aliasing locals exist only to put a name on an argument.

I could keep the aliases and rename only the unused parameters, but that leaves two names for one value. Instead, I'll name the parameters themselves: _seekBar, _progressValue and _fromUser for the seekbar, and _parent, _view, _position and _id for the item click. I'll also drop the local copies. The bodies already refer to _progressValue and _position, so they compile unchanged. The one remaining use, _param1.getMax(), becomes _seekBar.getMax().

Java matches overrides by signature, not by parameter name, so the overrides still bind. The only risk is shadowing: a field or outer variable named _seekBar, _view, _id or _fromUser in the enclosing activity would now be hidden inside these methods. That probably doesn't happen here, but it's worth a quick search. The same renaming pattern belongs in the other activities' seekbar and WebView callbacks so naming stays consistent. Behavior must not change. A check should confirm that dragging the seekbar still updates txt_vol_helper and volume_num, for example a maximum of 15 with progress 7 still shows 46. It should also confirm that the mute and level icons follow the readout, and that tapping row 5 still opens system info.